The serializer for copied events, like the other model serializers, implements an interface named `xd0` and builds its class descriptor from a type named `ke1`. Neither name says what it is. This makes the serialization code hard to read and review. These two types should have descriptive names, used the same way in every serializer.

EventCopySerializer declares that it implements `xd0`. In its static initializer it builds a `ke1` with the fully qualified class name, INSTANCE and an element count of 4. It then registers "kind", "length" and "chord", with optional flags, in descriptor order. The serializer logic is fine. The problem is only the names: `xd0` is the serializer contract and `ke1` is the plugin-style class descriptor, and the names hide both roles. I'm renaming them to GeneratedCodec and PluginSerialDescriptor.

This is a rename, not a behavior change. The constructor arguments, the element registrations and their indexes stay exactly as they are. The type declarations themselves have to be renamed too, and so does every serializer that references them: ClipboardPayload, MarkerCopy, Key, Event, Track, ChordDefinition, ChordRef, SectionMarker, Project and TaggedRecord. I'm leaving `et1` and the method `l` alone for now, because their roles probably need a closer look first. Compiling the project is the main check. A round-trip test on EventCopy should confirm that the element names and indexes are unchanged.